The incoming-call test in CallFlowTest only checks that the ringing notification's content intent carries the call id. It never proves that tapping the notification actually brings the call screen back. A user who closes the incoming-call screen must be able to return to it from the notification, so the test should exercise that path end to end before accepting the call.

Right now the test waits for "接听" after Bob posts an audio call. It then finds the single notification with CATEGORY_CALL and asserts that the saved intent's "callId" extra equals call.id. That checks the payload but not the behaviour. If openCallFromIntent (or whatever handles the new intent) stopped routing to the call screen, the test would still pass, because the screen was already showing from the start.

I will first dismiss the call screen by clicking the node with content description "关闭" and wait for "通讯录", so we are clearly back on the main UI. Then I deliver the notification's saved intent to the running activity through the instrumentation's callActivityOnNewIntent inside activity.onActivity, and wait for "接听" to reappear. This is the real singleTop-style path a notification tap would take. Starting a fresh activity instead would test the wrong entry point. The existing accept flow and the wait on bob's "call.updated" ACCEPTED event stay as they are. The only other changes are dropping the callId assertion and importing getInstrumentation.